The share popup no longer compiles against the current IM and HTTP helpers. Sharing a news article to a contact or to a team's IM group fails to build. The popup should compile again and share to both targets as before.

The popup calls IMNewApi.getInstance().sendNewMsg with the listener, the current uid, the recipient list and the news object. That method name probably no longer matches the API, which now seems to expose sendNewsMsg for news messages. The team path parses a TeamDetail and passes teamDetail.teamId straight into OtherHttpUtils.getUserTeamImGroupId. That helper probably takes a String team id while teamId is a number, so the call no longer type-checks.

I'll switch to sendNewsMsg with the same arguments. For the team id, I'll append an empty string instead of changing the TeamDetail field or overloading the helper, because both are likely used elsewhere. That conversion assumes teamId is a primitive. If it is a boxed type and null, it would send "null". The other changed files still need a look to confirm the new signatures. A test should check that a news share reaches both the single-user and the team-group paths with the expected recipient and group id.